When the pay-password dialog is open in the dapp browser and the screen is recreated, for example on rotation, the app cannot bring the dialog back properly. Its caller and listener are gone with the old screen, so a recreated dialog would be dead. The dialog should simply close instead.

Right now PublicPayPassDialogFragment has only a constructor that takes a PayPassLisener, and callers go through the static factory that passes one in. When the activity is recreated after rotation or process death, the fragment manager re-instantiates shown fragments through a no-argument constructor. With none present, restoring the fragment probably fails. Even if it were restored, payPassLisener would be null, because the caller's listener belongs to the old screen and cannot be carried over in a Bundle. A password entered there would have nowhere to go.

I'll add a public empty constructor so the system can rebuild the fragment. Then in onCreate, if the listener is null, I'll call dismissAllowingStateLoss. That variant is the right one because the call happens during restore, when state may already be saved. Making the listener survive isn't practical, and the user can simply start the signing again. A test should open a dapp, request signPersonalMessage, tap btn_sign so the "pass" dialog appears, and recreate the activity. It should then assert that no fragment tagged "pass" remains.